Parts of the Swing UI code use bare numeric literals where the AWT/Swing API expects named values: 0.0F for alignment, 0 for the BoxLayout axis. A reader has to remember what each number means, and that makes the panel layout hard to check or change. The code should say what it means, and the layout should behave exactly as it does now.

In this panel the scroll pane and the toolbar both get setAlignmentX(0.0F), and createToolbar builds its BoxLayout with axis 0. Both values are correct. Component.LEFT_ALIGNMENT is 0.0f and BoxLayout.X_AXIS is 0, so swapping in the named constants leaves runtime behaviour unchanged. For the toolbar I pick X_AXIS over LINE_AXIS because LINE_AXIS has a different value (2) and follows component orientation, which would be a behaviour change. The only new dependency is an import of java.awt.Component. BoxLayout is probably already imported for the constructor call, but I still need to confirm that.

The same cleanup is going into neighbouring classes at the same time. That covers the dialog close operation, Font.PLAIN, Calendar.DATE and Calendar.MONTH in a table model, and BoxLayout axes that already use 2, which map to LINE_AXIS and are replaced with that name. A pure rename needs no new test. The useful check is that the toolbar still lays its buttons out horizontally and that both the toolbar and the scroll pane stay left-aligned in the container.